When copying a file fails partway, the helper leaves the input and output file streams open. Also, after scaling and saving an image, the reported result does not reflect whether the target file was actually written. Both should be reliable.

The copy routine deletes any existing target file first. It then opens a FileInputStream and a FileOutputStream, gets the channels, transfers the data, and closes the streams only at the very end. If anything throws between opening and closing, such as a channel transfer error, neither stream is closed and the file handles leak. I'll wrap the work in a try with a finally that closes fi and fo when they are non-null. The existing closes on the success path can stay, since closing a FileInputStream or FileOutputStream a second time does nothing. Closing the streams should probably release their channels too. The exception still propagates, which matches the comment about failures surfacing as exceptions.

In the image resize routine, saveImgFile is called, but res is never set from the outcome. I'll set res from new File(newPath).exists() right after the save. The OutOfMemoryError branch still sets it to false. A test should check that res is false when the save produces no file. It should also check that a failing copy leaves no open handles, for example by deleting the source file afterwards on platforms that lock open files.